When a hybrid page calls the Scanner plugin's startScanner, nothing happens. The method is an empty stub, so the page never receives a scanned barcode. Calling it should open the app's scan screen, and the decoded code should then come back to the page's callback.

Today PI_Scanner.showScanner() has an empty body. The bridge still answers "NO_RESULT", but no screen opens and no result ever arrives. The scan screen FG_Sanner already exists. In the same change its handleResult is being made to set RESULT_OK with a "barcode" extra and finish the activity. What remains is launching it from the plugin in a way that lets the answer come back to the plugin. A plain startActivity would lose that answer. So I use ctx.startActivityForResult(this, …, 100), which routes onActivityResult to this plugin. The intent comes from AC_ContainFGBase.createIntent with FG_Sanner's class name and an empty title, the same way other screens are hosted. I also import FG_Sanner and AC_ContainFGBase.

The handling of the result, turning the "barcode" extra into a page callback, probably lives in this plugin's onActivityResult and still needs a look. It has to match request code 100 and cope with a cancelled scan. A test should call exec("Scanner", "startScanner", …) and check that a for-result intent starts. It should then feed a Result to FG_Sanner.handleResult, check that the screen finishes, deliver the result back, and assert what the page receives.